The mixed road-element service no longer matches the position-state source contract that the other road-element services now follow: it exposes its current element and its stream in the old property form, and it relies on a tagged consumer adapter from an unrelated speed-limit declaration package. It should conform to the current contract so the module builds and behaves like its sibling sources.

Today MixedRoadElementService overrides currentState and roadElementObservable as properties. The stream getter merges the two wrapped sources' roadElementObservable on every read. In init it subscribes to that stream through a TaggedConsumerAdapter, built from a lambda and the number 10, whose meaning is unclear, to keep roadElement up to date. GeoContentRoadElementService is moving to getCurrentState() and getStateStream(), so PositionStateSource has evidently switched to function form. The inner sources are read as stateStream, which suggests the interface is probably Java-declared. This class has to follow the same shape or it stops compiling.

I'll override getCurrentState() and getStateStream(). The latter still builds a fresh merge per call, as the doc comment says. In init I'll subscribe with a plain lambda, which drops the adapter import. The adapter's extra behaviour, including any error handling it did, still needs a look. A bare subscribe has no error callback, and an error from either merged source ends the stream. A test should pin that an emission from either source updates getCurrentState().